The custom list screen calls the utility library through short, unclear names such as a0, b0, g_2, h and o, with single-letter methods like a, c, f, u, w and j. Nobody reading the click handlers, the guide setup or the tip popup can tell what is being checked, copied, converted or shown without looking up each helper. Some other screens already use the library's descriptive class names. This screen should call the same helpers through their readable names, so the code is easier to review and maintain. Nothing the user sees should change.

Today this activity imports a0, b0, g_2, h and o from the utility package and calls them for unrelated jobs. getDefault bails out early when dictConfig is null or h.a(list) holds. The guide radius and the popup's vertical offsets come from a0.a(12f), a0.a(10f) and a0.a(-10f). The custom view's visibility uses b0.f on openSensor. The subtitle tap calls g_2.a with the subtitle text, then ToastUtils.w(b0.c(R.string.copy_success)). The four row handlers guard with h.a(data) and ToastUtils.u(R.string.no_data). The sensor row only puts the "json" extra when h.b(data) holds, and builds it with o.k(data). Errors are logged with LogUtils.j.

The problem is readability, not behaviour. The names say nothing, so anyone changing a row handler has to guess whether h.a means "empty" or "not empty". They also have to guess whether a0.a converts dp to pixels. The same library is already used elsewhere by its descriptive names, StringUtils, CollectionUtils and ColorUtils. So this one screen reads differently from its neighbours for no reason.

I will use the library's own public names. a0.a becomes SizeUtils.dp2px. b0.f becomes StringUtils.isSpace and b0.c becomes StringUtils.getString. g_2.a becomes ClipboardUtils.copyText. h.a and h.b become CollectionUtils.isEmpty and isNotEmpty. o.k becomes GsonUtils.toJson. The toast calls become ToastUtils.showShort and the log calls become LogUtils.e. I could add local extension functions or type aliases over the short names. But that adds a layer this screen alone would own, and it still leaves the short names in the imports. Calling the library directly matches how other files are moving and needs no new code.

The main risk is getting a mapping wrong. isSpace treats null, empty and whitespace-only strings alike. So customView stays hidden for a blank openSensor; I still need to confirm b0.f had exactly that meaning and not a plain empty check. The same goes for isEmpty and isNotEmpty on null lists, since list and data may be null. showShort has one overload for a resource id and one for text. The no_data calls pass an id and the copy toast passes a resolved string, so each should land on the matching overload. dp2px with a negative value has to keep its sign, so the bottom offset still moves the popup up. I also want to check that LogUtils.e accepts the message and exception the same way j did. In the NumberFormatException branch the sensor id text must still be logged.

Other files use these same helpers, such as the device provider, the wrapper view and the batch sales screen. They should get the same treatment so no file mixes both styles. After the change I will search the project for any import of the short names left behind. Where none remain, they can go.

A test should fix the visible behaviour in place rather than the calls. Tapping an empty title, subtitle, bottom or sensor row shows the no_data toast and opens nothing. Tapping a non-empty sensor row starts SensorListActivity with moduleType 1 and a "json" extra holding the list. Tapping the subtitle puts its text on the clipboard and shows copy_success. A blank openSensor leaves customView hidden. getDefault returns null when dictConfig is null or the list is empty. The guide radius and popup offsets should equal the dp-converted values of 12, 10 and -10.